The consumption screen shows some durations and data sizes wrongly. A duration under an hour but over a minute comes out as a zero-padded minute count followed by "sec", and anything under a minute comes out as a number of seconds followed by "h". Amounts given in hours are also taken at face value instead of being converted like other time units. Data above a gigabyte treats leftover megabytes as thousandths, so 1536 Mo shows as 1.51Go instead of 1.5Go. Durations should read like "2min30" or "30sec", and gigabytes should be counted in 1024 Mo.

Right now the normalisation step puts UNITE_HOUR in the same branch as UNITE_KB and a null unit, so an hour value passes through untouched while the other time units are scaled. The comment there mentions 86400, so time is probably normalised to seconds, and that makes hour quantities wrong by a factor. I will take hours out of the pass-through branch. I still need to confirm that a branch further down converts hours. If none does, the documented rule that any unlisted unit gives 0 would apply, which would be worse than today.

The duration formatter has two swapped branches. With zero hours and some minutes, it returns the padded minutes string plus "sec", so 150 s reads "02sec". With only seconds, it returns seconds plus "h" plus an empty minutes string, so 30 s reads "30h". The hours branch already works: 3725 s gives 1h02 and 3600 s gives 1h. I will leave it alone. In the minutes branch I will print the raw minute count, then "min", then the seconds padded to two digits, or nothing when they are zero. So 150 s gives 2min30, 60 s gives 1min and 65 s gives 1min05. The last branch becomes seconds plus "sec". That leaves 0 s as "0sec", which seems acceptable.

For data, the gigabyte branch adds megabytes/1000 to the gigabyte count, but splitDataSize splits on 1024. I will divide by 1024 so 1536 Mo gives 1.5Go under the "#.##" format. This only works if megabytes is a floating type, otherwise integer division drops the fraction, so I must check that. Tests should pin 3725, 3600, 150, 65, 60 and 30 seconds, 1536 Mo giving 1.5Go, and an hour quantity normalising to a nonzero converted value.